The user list goes wrong when a single user record in the database can't be converted into a user object. A bad entry breaks the whole listing, both the normal load and the search results. One malformed record should not hide every other user, so unreadable records should simply be left out and the rest listed as usual.

Both listeners in UserListFragment loop over the children of the users snapshot. They convert each one with c.e.e.o.u.w0.p.a_2.a(snapshot.a.c_4.getValue(), UserModel.class) and then filter it: the signed-in user is dropped, inactive accounts are dropped, and the status filter applies. That conversion is the only step that depends on the shape of stored data. If it throws on a malformed child, nothing in these loops catches it, so the rest of the scan never happens. The list was already cleared, so it probably ends up empty or partial.

I'll wrap only the conversion in a try and `continue` on failure. That skips exactly the bad child and leaves the id comparison and the filters alone. A try around the whole loop would still stop at the first bad record, and that is the weakness I want to avoid. The same per-record skip belongs in the other user scans: ChatsFragment, GroupParticipantsLoader and GroupsMessagesActivity.loadMembers. GroupCleanupCallback and MessageImageLoader need a per-item try instead of one outer try. A test should feed a snapshot with one unconvertible child among valid ones and check that every valid, active, non-self user still appears, in both the load path and the search path.